The account flows reached from the launcher still have unchecked corners where users could plausibly hit trouble. A new phone user who taps confirm on the new-password screen without typing a password should see the server's refusal and stay on that screen, not be sent on or left with no feedback. The area picked in the profile should still show when the profile is reopened and after the app restarts, as nickname, sex and age already do. The profile dialogs' confirm and cancel buttons should be readable against the dialog and fit inside it. Each of these needs a launcher-level test.

The account tests drive the real screens from the launcher against the server replacement. `firstPhoneLoginSetsThePassword` walks from login through phone entry and the SMS code to `LoginPhoneNewPasswordActivity`, then sets a password and checks the login. That whole walk is written inline in that one test. A second test needs to land on the same screen with a different phone, so I move the walk into a private helper, `openNewPassword(phone)`. It returns the login activity and the new-password activity as a pair, because the existing test still waits for `login.isDestroyed` and needs both.

The new refusal test opens the new-password screen for "13800000007" and taps `sureBtn` with the field left empty. It then waits for the toast "缺少参数 password" and asserts that the current activity is still the same new-password activity. That text is what the server replacement answers for a missing parameter. Asserting on the server's own message, not on some client-side check, pins down that the screen passes the refusal through to the user. The same-activity check catches a screen that moves on, or closes, despite the failure. Whether the screen currently toasts this message still needs a look. If it does not, the activity's error path is what has to change.

Area persistence is the second gap. The API probably gains `updateArea`, which answers the user's info with the area as its province and city. The profile screen has to store the returned value in the session, or else reopening shows a stale or empty `areaText`. The test follows the pattern of the existing nickname/sex/age restart test. It taps `areaLayout`, types "广东 深圳" into the dialog's `areaEdit`, and presses the positive button. It waits until `areaText` reads that value, goes back, and reopens the profile. Then it builds a fresh `AppDriver`, relaunches, expects `MainActivity` within 500 ms, and opens the profile once more. If the area survives only in memory, the restart step fails. If the reply is not written back, the reopen step fails.

Dialog legibility cannot be checked from view properties alone, because the colours come from the theme. So this test runs under `@GraphicsMode(NATIVE)` to get real pixels. To snapshot a dialog as well as an activity, `AppDriver.screenshot` needs a static form that takes any decor view and returns the bitmap. The old instance method then delegates to it. The image goes to target/screens so that a failure can be inspected.

For each of the positive and negative buttons, I read the pixel just inside the button's top-left corner, at offset one from `getLocationInWindow`. There the dialog's own colour shows. I assert that this pixel differs from the button's `currentTextColor`: text the same colour as its background is the failure I am guarding against. This check is coarse. Inequality alone does not guarantee good contrast, and if the button draws an opaque background, the corner pixel is that background and not the dialog. I also assert that each button's right and bottom edges lie within the shot, so a button pushed outside the window shows up.

The same screenshot approach also serves the About logo test and the consent-dialog bounds test in other classes. The logo test is why the static method returns the bitmap rather than the file. Every test here uses a fresh phone number, so none of them collides with users registered in other tests.